The push receiver has some small cleanups that need doing, and they should not change behaviour. Preferences are opened with a bare 0 for the mode instead of the named constant. There is a leftover second call that fetches a preferences editor again, right after one was already obtained. The background lookup method copies its parameters into extra final locals like ctx, itnt and uri only so the inner thread and listener can use them. All of this makes the alarm and last-will handling harder to read and review. I want the same logic, written plainly: same preference file, same keys, same requests, same notifications.

Right now the receiver opens the "myPrefs" preferences in several places: in sendalarm, in the VIBRATION and MOTION branches, and twice inside the Volley response listener in sendweb. Each of these passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It only tells the reader which mode is meant. I keep the file name "myPrefs" and every key exactly as they are, so stored state is read and written the same way as before.

In sendalarm and in the listener, the code gets an editor and then on the very next line does editor = sharedPreferences.edit() again. The first editor is never used, so the second call does nothing useful. Dropping it leaves one editor, the same putBoolean("logged", false) or putString("sharlwt", ...), and the same commit(). The writes stay synchronous commits. I don't switch to apply(), because that would change timing, and later code in the listener, such as the updateLWT call and the onboarding start, may depend on the value already being written.

sendweb takes myid, data, context and intent. Only myid is final, so the method copies the other three into final locals uri, ctx and itnt, because the anonymous Thread and the Response.Listener capture them. The simpler approach is to mark the parameters themselves final and use them directly. That removes three aliases and the mental mapping between names. Another option would be to turn the thread into a lambda or a separate class, but that changes more than needed for a readability pass, so I keep the structure.

The inner code stays the same. It still polls isConnected every 10 seconds, then sleeps another 10 seconds. It still builds the queue lazily from the same context. It still compares the stored "sharlwt" to the trimmed response and calls sendalarm with the original context and intent. Inside the listener, the code still checks isAppIsInBackground on the application context, updates the DB, and starts OnboardhomeActivity with FLAG_ACTIVITY_NEW_TASK when config is "no". One thing to watch is name shadowing: the listener declares a local String called config and a sharedPreferences local. Neither clashes with the now-final parameter names, and the VIBRATION and MOTION branches use their own config locals in a separate scope. I'll check that the inner listener doesn't declare anything named context, intent or data, since that would now shadow a parameter.

Other files are getting similar tidy-ups: renamed constants and variables, dropped fully qualified names, and the same duplicate edit() call removed elsewhere. Those are independent of this one. Nothing outside this class calls sendweb with a changed signature, because only the final modifiers change. I'll still search the project for any reflective or subclass use, just to be sure.

For testing, a unit test with Robolectric should check two things. First, sendalarm sets "logged" to false in "myPrefs". Second, when the web response differs from the stored "sharlwt", the listener stores the new trimmed value and triggers the alarm path. When the response is equal, nothing should be written. The test should also confirm the request is issued against the exact data URL passed in, so that renaming uri to data doesn't quietly point the request at the wrong string.